A login typed in while no credentials are stored gets lost if a TICK arrives before its LOGIN_REQUEST. The tick resets the login driver, so the request finds nothing to send. The typed login should survive ticks and still be sent, and a test should cover this.

At present, handleTick in the login UI state calls gotoLoginUi. The state's comment says noCredServerUp and the failure state pass TICK up to it. gotoLoginUi probably resets the login driver as well as showing the UI again. In the real app, resetLogin clears the login the user typed. So a tick between typing and LOGIN_REQUEST wipes the login before the request reads it. The fix is to let the tick only call loginUi.showLoginUi(lastLoginFailure), guarded for a null loginUi, and leave the driver alone. I prefer that to changing what gotoLoginUi does, since other paths probably rely on it to reset. I'll also note the reason in the handleTick comment.

The test fake's resetLogin currently does nothing, so it can't show the bug. I'll make it clear typedUser the way the app's driver does. The new test starts with no credentials, waits to enter noCredState, then sends SERVER_UP. It sets typedUser, sends TICK and then LOGIN_REQUEST, and expects "login 13800000000 secret false".